The services test suite is flaky when its tests run in sequence in one process. State from one test carries into the next. A request from an earlier test whose reply never arrived can hold off the next test's request of the same kind. The comms service is left running after a test and keeps polling. Waits of five seconds are also too tight on slower machines. Each test should start clean and leave nothing behind, so that results depend only on that test.

Right now setUp starts a fresh ContentServer and registers the test on the event bus. tearDown only stops the server. The test comment I'm adding explains that hold-offs are one per process. An earlier test's request whose answer was dropped along with its loopers' queues at the end of that test holds the next test's request of that kind off. That request is then never sent and the test times out. The comms service is also never stopped, so its cyclic work can outlive the test that started it. The cyclic-refresh test sends SERVICE_CYCLIC_REFRESH_STOP, but that alone probably doesn't stop the comms service itself.

I'll clear every hold-off at the start of each test by calling HoldOffManager.getInstance().removeHoldOffs(""). I'm assuming the empty prefix matches all keys, and that still needs a check against removeHoldOffs. Clearing at the start rather than only at the end also covers a hold-off left by some other suite running in the same process. In tearDown I'll stop the comms service through AppDep's comms layer before stopping the server. The cyclic-refresh test also calls services.stopCommsService() right after the stop message, so it doesn't rely on teardown order. The auth tests get the same kind of cleanup: they stop the reality-check and inactivity timers before the server goes away.

I'm raising both wait deadlines from 5000 to 20000 ms: the generic await and the loop polling for the NotInterestedInBonus request. These are upper bounds, so passing runs aren't slowed. The thing to pin down is that each test passes alone and in any order within the suite. That includes a test whose request kind was used earlier by a test whose reply never landed.